The onChanged parameter in VisibilityObserver is named keycode, which is misleading: it actually carries a Boolean visibility or refresh flag. Across the observer classes the parameter should get one consistent, descriptive name so readers understand what each observer receives without tracing the callers.

VisibilityObserver.onChanged takes an Object called keycode and casts it to Boolean in both branches. For kind 1, a true value refreshes the CardFormFragment and false does nothing. In the default branch, true hides the AmountFragment's amountHint and false shows it. Nothing about a keycode appears here. The other observers have the same problem with names like isKeyboardActive, params and obj, even where the payload is a String, an Event or an int.

I'm renaming the parameter to value, a neutral name that fits every payload type, and using it in every observer. That is better than a type-specific name, because a single onChanged serves several kinds with different payloads. Behaviour must stay identical: same casts, same branches, same null checks on amountHint. No callers change, since parameter names are not part of the call. A test only needs to confirm that true and false still drive refresh and hint visibility as before.